The package broadcast receiver and the unused-apps code use names that break ordinary Java conventions. A parameter and a local alias carry the "m" prefix that the project keeps for fields. A local variable and a private method start with a capital letter. A public static helper on the unused-apps activity is also capitalised. This makes the code harder to read, because a reader cannot tell at a glance what is a field, a local or a type. I want these names to follow the usual conventions across the files involved, with no change in behaviour.

Today `onReceive` takes its `Context` as `mContext`, so every use in the method looks like a field access when it is really the parameter. The restart branch stores the result of `getIntentActionAfterKilledPkg` in a local called `Action`, which reads like a type name. The private helper `AddUnusedAppNotification` starts with a capital letter. Inside it, the first line copies its `context` parameter into `final Context mContext` and uses that copy from then on. Yet `removeOverPeriodPackage` in the same method already receives `context`, so both names point at the same object in one method.

The cause is naming only; nothing is broken at runtime. The fix is to rename, not to restructure. The receiver parameter becomes `context`, matching the parameter name used in the private helper. The local becomes `action`, and the helper gets a lower-case first letter. The `final` alias has no purpose now: no anonymous class or lambda in the method captures it, and the parameter could be used directly in any case. So I drop the alias instead of renaming it. That leaves one name for one object. I considered keeping the alias under a cleaner name, but it would only preserve the duplication that makes the method confusing.

The helper calls the static `ReadLastUsedOverPeriodList` on `UnusedAppsListActivity`. That method is public and capitalised the same way, so it gets the same treatment. Renaming it means updating every caller. Inside that activity, the `lastusedOverPeriodList == null` fallback calls it, and this receiver calls it. I still need to search the whole project for other callers before I trust the rename, because a public static can be reached from anywhere. While I am in those files, the same kind of names get fixed in the same pass: `Listbybutton` becomes an `m`-prefixed field; snake-case and capitalised locals in the activity and the adapter become camel case; the local `m`-prefixed variables in `PackageInfo` lose the prefix; and in `AlphaComparator` the `s`-prefixed field takes the `m` prefix and the `itemItem` parameter becomes `nextItem`. Doing these together keeps one consistent rule instead of a half-converted codebase.

There are some edge cases to respect. The receiver's helper is private, so no manifest entry or outside class names it. The broadcast action string for unused-app notification stays exactly as it is. So do the notification text, the extra key `notificaiton_unusedaapp_start` with its existing spelling, the `PendingIntent` request code and flags, and the priority and auto-cancel settings. All of these are observable and must not move. The javadoc in the activity that names the last-used reader has to follow the new name, or it will point at nothing.

I am deliberately not touching control flow. The branches in `onReceive` keep their order and conditions. The restart branch still sends a broadcast only when the looked-up action is non-null. The boot and time-change branches still recompute the next notifying time.

For verification, the first check is that everything compiles after the public rename, which catches any caller I missed. Beyond that, a test should pin down behaviour that must survive. A `ACTION_PACKAGE_RESTARTED` intent for a package with a registered action should send a broadcast with that action, and one for an unregistered package should send nothing. A `NOTIFY_UNUSED_APPS` intent, with unused packages present, should post a notification whose content intent opens `JobManagerActivity` with the extra set.